When an existing article is edited and saved, its source (original, reposted or quoted) is always reset to "original". Editing an article should keep the source it already had. This matters so that reposted and quoted articles are not silently relabelled as original work.

Right now, building the save parameters always sends wemediaType as the literal "1", meaning original. That happens whether the activity is creating a new article or editing one loaded through showArticle. So any article whose source was 2 (repost) or 3 (quote) loses that value on save. showArticle already reads article.getType() into articleType, and the same ArticleInfo probably exposes getWemediaType(). I'll keep a field that defaults to "1", overwrite it in showArticle when the loaded value is not empty, and send that field in place of the constant. New articles then still go out as "1". Articles with no stored value also fall back to "1".

I'm leaving "type" fixed at "1" because that is a separate concern. A test should check that editing a quoted or reposted article sends back its original wemediaType. It should also check that creating a new article, or loading one with an empty wemediaType, sends "1".